The NC DXF export dialog cannot be started on its own to try it out. Whenever panels are built for export, it also forces one fixed cone-hole mode, so the user's Delete or Replace choice is probably lost. The dialog should start standalone and respect that choice.

Right now createPanels calls Hole.setChangeConeSeg(2) before building the ObjectCreator. Every export therefore resets the cone-hole handling to the same value. The dialog offers cone-hole options (Delete and Replace), and I expect the chosen one is applied to Hole somewhere else. The hardcoded call then silently overrides it. I still need to confirm where the selection is written, so the value set there survives into createPanels. Dropping the call is cleaner than passing the choice into createPanels, which would duplicate whatever the dialog already does.

For standalone starts I will add a main that runs the form through Application.run with a fixed context value of 9121976 and visType 1, meaning all panels. The NC-specific captions (keys 6, 7, 9, 10 and 14 to 28) need entries in each language class so setLanguage finds them. A test should check that a cone-hole mode set before export is unchanged after createPanels.